The in-meeting job tests cover opening the participant list and the meeting's chat from the meeting menu, and a message sent there showing up. They say nothing about a participant who joins while the list is open, or about tapping someone in the list. A user expects that person to appear in the list, and expects a tap on them to open a private chat where their messages show. Those private messages must not leak into the meeting's shared chat. These expectations should be pinned down so a regression in the participant list or private chat gets caught.

The test class InMeetingJobsTest already drives a host into a meeting and checks the participant list and the meeting's chat, which is BralaNoActivity. What it lacks is a participant arriving mid-meeting and the private chat path. I want one test that walks the whole story. It opens Participants, makes "Ann Lee" join through the meeting stub, and idles so the list refreshes. It then checks the name is listed. Next it taps that name, types "Hi Ann" and sends it. It asserts the top activity is PrivateChatActivity and that the text is shown there.

The separation matters as much as the happy path. After the private chat, the test goes back twice to return to the meeting screen and opens Chat. It asserts BralaNoActivity is on top and that "Hi Ann" is absent. This is the case most likely to break if both chats share a message store.

The join has to come from the test side, so I rely on ShadowInMeeting having a participantJoins hook. It probably needs adding or checking alongside the other stub hooks that other tests use, such as assignBreakoutRoom. Idling after the join is needed because the list probably updates through a posted callback.

The two "back" presses assume the private chat sits above the participant list, which sits above the meeting. That stacking needs a look. If the list is a dialog or fragment, the count may differ.

Beyond a new test method, the file needs imports for ShadowInMeeting and PrivateChatActivity. The class comment should also mention that tapping someone listed opens a private chat.